The network-availability check before liking or unliking a moment in EmoticonOperateBar goes through bk0.b(context), a call whose meaning is unclear. Other screens are moving to one shared, clearly named check. This bar should use the same check, so that connectivity is decided the same way everywhere.

In EmoticonOperateBar, when a moment is present, the like/unlike path first asks bk0.b(context) whether the network is up. Only then does it optimistically update the UI and post the event before the request. The name bk0 says nothing about what it checks. The material edit fragments are switching their bk0.b and NetworkChecker calls to NetworkUtils.INSTANCE.isNetworkAvailable, so this file should follow for consistency. Its context is the same kind of argument.

I am only swapping the import and that one call. The optimistic update, the 1/2 server codes against the 1/0 local state, and the no-network branch stay as they are. I still need to check that no other bk0 use remains in this file before dropping the import. I should also confirm that NetworkUtils returns false in the same offline and limited-connectivity cases as bk0.b. A test should pin down that with no network the moment's iOperate is left unchanged and no request is sent.